Diagnostic messages such as warnings, debug traces and info lines are written through the stats accessor on StatsModule. That mixes ordinary logging with statistics. Log output should go through a dedicated logger obtained from StatsModule, consistently across ObjectCache and every other caller.

In ObjectCache, two plain log messages go through StatsModule.getStats(). The first is a warning when the max attempts for a cache key is exceeded. The second is a debug line when the CacheableLoadDataTaskQueue is found finished and gets restarted. Neither is a statistic. They are diagnostic text, so reaching them through the stats object blurs what that object is for. I'm switching these calls to StatsModule.getLogger(), keeping the same level methods and the same message text. Behaviour stays the same apart from where the output is routed.

The same pattern appears all over the project: cache stores, downloaders, activities, receivers and media threads. I'm changing each call site the same way instead of leaving some on getStats(). A search for any remaining getStats() calls that log messages is still needed. I'll also have to check that getLogger() exists on StatsModule and returns an object with warning, debug, info and severe. A test should confirm that the exceeded-attempts warning and the queue-restart debug message reach the logger.